SpeedBarView scales its line bitmap to the size the view has on the first frame it draws, then keeps that bitmap forever. If the view is later resized, for example on rotation, a layout change or an animated resize, the bar keeps drawing the stale bitmap. The result is cropped or stretched, depending on whether the view grew or shrank. The bar should always be drawn crisp and 1:1 at whatever size the view currently has, and the comments describing the caching should match that behaviour.

Right now onDraw decodes the resource with decodeResource and passes it through changeBitmap only when lineBitmap is null. After that, lineBitmap is never reset. The draw then uses Rect(0, 0, width, height) as both the source and the destination rectangle. Once the view's size no longer matches the cached bitmap's dimensions, Canvas crops or stretches it. The root cause is that the cache key is really "first size seen", not "current size".

I could reset lineBitmap to null in onSizeChanged. Instead I'm keeping the logic inside onDraw: the cache is rebuilt when lineBitmap is null, or when the view has a non-zero width and height that differ from lineBitmap's width or height. Comparing against the bitmap's actual dimensions keeps the check self-contained, with no separate lifecycle hook to forget. It also holds if the bitmap was built at a different size for any reason. Requiring width > 0 and height > 0 means a transient zero-size layout doesn't throw away a good bitmap or try to scale to nothing. The null case still decodes unconditionally, as it always has. I use safe calls on lineBitmap because Kotlin can't smart-cast the mutable property. Decoding still happens on the UI thread during draw, so repeated resizes such as animations will decode on each new size. That is acceptable for now, but worth noting in the comment.

The KDoc on lineBitmap, the drawing function's doc, and the inline comments all say the bitmap is built only once, and the inline comment at the draw describes the crop/stretch behaviour. They need rewording to say the bitmap is rebuilt on a non-zero size change and drawn 1:1 at the current size. A test should pin down three things: after a resize to a new non-zero size, lineBitmap's dimensions equal the new width and height; a zero-size pass leaves the existing bitmap intact; and repeated draws at the same size don't redecode.